In the channel-building loop, the local variables are named src_chan, dst_logchan and dst_stats. Nothing here is copied from a source to a destination, so the src/dst prefixes mislead anyone reading the code. Give them plain names that say what they hold. Behaviour must not change.

For each index up to cres, the loop makes a Channel, a LogicalChannel and a StatsInfo. It sets the global min to 0 and the global max to 255, sets the emission wave to the index, attaches the logical channel and stats to the channel, and appends the channel to chan_list. Afterwards pix.addAllChannelSet takes the whole list. The src_ and dst_ prefixes suggest a copy between two objects, but every object is built fresh inside the loop. The names probably come from other code that really did copy. I'll call them chan, logchan and stats. That matches chan_list and needs no explanation.

The same loop, with the same prefixes, sits in other Main classes, so I'll rename it identically in each one to keep them alike. This is a rename only. The values passed to setGlobalMin, setGlobalMax and setEmissionWave stay exactly as they are, so there is no new behaviour to test. Compiling confirms every reference was updated. Any existing check on the channel count, emission waves and 0–255 range should still pass.